When a danger is closed out (销号) from the correction screen, nothing currently confirms that the record keeps the person who closed it. We want the closed danger to show who closed it, so the record says who is responsible. This needs test coverage.

The danger tests already exercise the correction flow in several ways, but none follow the close-out path to the end and check the result. I want one scenario. Open /danger/correct for place 102. Pick danger 507, which 李督导 found. Set the status to 未整改 and the method to 销号, then type a measure and confirm. After that the toast should read 提交成功 and the stored status should be 已销号. Then I tap the 已销号 entry and expect to see 销号人员：张检查, which is the logged-in checker and not the finder.

The point of using a danger found by someone else is to catch a display that wrongly reuses the finder's name. The picks are by index, 0 for the danger and 1 for each option, so they depend on the seeded order. If the seed changes, those comments need a second look. Whether the detail screen reads the closer from the stored record or from the session probably also needs checking in the app code.